The phone emulator's webview bridge handles navigation messages like switchTab and download. It does not yet support two actions the pages send. The first is reLaunch, which should reset the page stack to the given page. The second is preview, which should open a file-preview web page titled with the file's name, pointing at the site's file preview endpoint. Without these, pages that rely on them break.

The bridge already handles switchTab. After tapping 请假申请 and posting switchTab to /pages/main/index, the stack collapses back to pages/main/index. reLaunch has the same end state for a target that is the main page: the whole stack is dropped and only the target remains. So I can probably route it through the same stack-reset logic. It should not be treated as a navigateTo that pushes. The test repeats the tap-then-post sequence with reLaunch and checks that the stack reads pages/main/index.

For preview, the message carries fileId, fileExt and title. The result should be a push of pages/main/common/webview/index, with the title shown in the header. The web-view should load the local site's /api/base/files/preview/{fileId} with an access_token query parameter, presumably the logged-in token. The screen should also show it as loaded. I'll extend the existing download test, since it already has a data dir and the file 70001. The test should check the screen prefix with the title, the URL up to access_token=, and the (loaded) marker. It should not pin the token value. Whatever renders the webview page and loads the URL may need a look in the page-handling code.